The shop code reaches the fragment's shop groups through a static accessor that simply hands back the field. It also builds its Gson type token and progress updater with constructor arguments that are never used. This indirection makes the data flow hard to follow. The shop data callback and related classes should read the state directly, and the unused plumbing should go, with behaviour unchanged.

Right now ShopDataCallback gets the groups by calling ShopFragment.getShopGroups(fragment), once for the count and once per index. That accessor only returns shopGroups, the same list instance the adapter holds, not a copy. So reading fragment.shopGroups directly gives identical behaviour, and clearing and refilling each goodsList still updates the adapter's lists in place. Once no caller is left, I can delete the accessor. ShopListTypeToken takes a ShopDataCallback it ignores, so a no-arg subclass is enough. Gson needs only the anonymous-style subclass to capture the generic type.

Along the same lines, ShopPagerAdapter's fields dialogContext and activity get renamed to context and fragment. Every use has to follow, including the static showShopDialog. ProgressBarUpdater is called without the adapter argument, so its constructor has to change to match. Other readers of those fields, such as the listeners and ShopItemAdapter, probably need updating and still need a look. A test should pin down that a parsed response still refills every group per startHours.